The results list formats each entry's time spent through an oddly named helper, `formatTimeSpent_l`, that only forwards to the general millisecond formatter. It also keeps a snake_case local for the date string. Clean this up so there is one clearly named formatting entry point and naming in the adapter is consistent.

Right now `onBindViewHolder` builds the date with a `SimpleDateFormat` and stores it in `date_str`. It then calls `ExternalLinkUtils.formatTimeSpent_l(currentItem.timeSpent)`, which just delegates to `formatMillis` and renders the milliseconds as seconds with two decimals. The `_l` suffix is unclear, and the wrapper adds nothing. Keeping two names for the same formatting invites drift. I'll call `formatMillis` directly and drop the wrapper from `ExternalLinkUtils`. I considered keeping the wrapper as a deprecated alias, but there is no reason to if nothing else uses it.

Removing it means every other caller of `formatTimeSpent_l` breaks at compile time, so I still need to search the project for remaining uses before deleting it. Output stays identical because the wrapper only forwarded. Renaming `date_str` to `dateText` is purely local. A unit test on `formatMillis` should pin the two-decimal seconds output, for example for 1500 ms. Note that `String.format` without an explicit locale probably uses the default locale's decimal separator.